The view binders look up their views through the generic `R.id` constants. These are to be replaced by the grouped `R.ViewIds` constants across every binder and adapter, so all lookups use one consistent reference. Each binder must still report the first missing view by its id.

`SettingsAppearanceBinder` takes its root view and looks up the `appearance` EventInput and then the `back` EventActionButton with `l4_2.u`. Before each lookup it sets `id` to that view's constant, so a null result names the first view that is missing. On success it wraps the views in `FragmentSettingsAppearanceBinding` with a LinearLayout root. Right now both the tracking variable and the lookup argument use `R.id`. I am moving both to `R.ViewIds.appearance` and `R.ViewIds.back`, and the control flow stays exactly as it is.

The same rename has to reach the other binders and adapters, such as `ParticipantDetailBeforeBinder`, `SettingsAdapter` and `ProfileStartNumberBindingFactory`. In each place the tracking variable and the lookup must change together. If they drift apart, the error would report a different id than the one that was actually fetched. I still need to confirm that `R.ViewIds` has every name used. A useful test would inflate a layout with one view removed and check that the reported id is the `R.ViewIds` constant for that view.